The app's date and time helpers are spread over more than one utility class, and the signed account and camera requests each take their time values from whichever helper they happen to import. That makes it hard to tell what format a request carries or where to fix a date bug. All date formatting, parsing and "now" values used by the app, including request signing, should come from one shared place. The time strings and timestamps these requests send must not change, since the server checks them.

Today this HTTP client imports a `DateUtil` from the app's util package. The K3 file calls put a "time" entry built by `formatToNormalStyleV2(new Date().getTime())`. The two calls that sign with `token + "&" + tokenSecret` put a "timestamp" built from `getUtcTimestamp()`. Other classes reach for different helpers. The account API, for instance, uses a `DateUtil` from another package with its own `formatHttpParamStyle` for its "Time" parameter. Two classes with the same short name and overlapping jobs are the problem I want gone.

I'll gather everything into one `AppDateUtil` and point callers at it, not patch each old helper in place. Here that means swapping the import and using `AppDateUtil.formatToNormalStyleV2`, which formats "yyyyMMddHHmmss". The "timestamp" entries switch to `AppDateUtil.getZoneAdjustedNow()`. Before I drop the old call I need to confirm that this yields the same value `getUtcTimestamp()` did, in units and in zone handling, because the server compares it. The same goes for the account API's "Time" after it moves to `formatToNormalStyleV2`. Its old pattern needs a look to confirm it matches. The per-call stamping and the map order stay as they are, so the hmac inputs only change if a value changes.

The formatter uses `Locale.getDefault()`, so I want to check how the digits come out under non-Latin locales. Every remaining importer of either old `DateUtil` has to move over too, and the old classes can probably go once nothing uses them. A test should pin the "time" value as exactly 14 digits in "yyyyMMddHHmmss" for a fixed instant. It should also pin that the "timestamp" for a fixed clock equals what the old helper produced.